The Dagger factory for XCRestUtil, along with its sibling factories, depends on an unclearly named marker annotation `e` and a provider type `unnamed.Provider2`. These do not match the standard Dagger and javax.inject types that generated factories are expected to use. The factories should use the standard annotation and the standard provider type so they interoperate with the rest of the Dagger graph and are readable.

XCRestUtil_Factory already implements dagger.internal.Factory, but it is annotated with `@e` from dagger.internal. It also stores, accepts and passes on a `Provider2<MobileSDKInitialCache>` from a package named `unnamed`. The field comment says the cache is taken from the provider on every get(), so the provider type is the real dependency here. A nonstandard provider type means components wired with ordinary javax.inject.Provider instances probably cannot call the constructor or `create` without an adapter. I will switch the import, the field, the constructor parameter and the `create` parameter to javax.inject.Provider, and replace `@e` with dagger.internal.DaggerGenerated. The get() body stays as it is.

Wrapping Provider2 would keep the odd type around, so a straight replacement is cleaner. The same cleanup applies to the sibling factories (EplusSigner, Util, DownloadFileThread, BaseHTTPSTrustManager), where `h<T>` also becomes Factory<T> in EplusSigner and Util. BaseHTTPSTrustManager's constructor takes a provider, so that class probably needs its signature changed too. A compile check plus a test should confirm that `create(provider).get()` reads the provider on each call.